PaymentCardFactory refers to the event bus through a type named org.greenrobot.eventbus.c, which is unclear and does not match the rest of the dependency wiring. Other factories, such as OrderFactory, already use org.greenrobot.eventbus.EventBus. The bus parameters of PaymentCardFactory should name that same EventBus type, so the factory fits with the components that supply the bus and with the SetupIntentConfirmer it builds.

Today PaymentCardFactory keeps a Provider of org.greenrobot.eventbus.c and takes that same type in its constructor, in the static create method, and in newInstance. newInstance passes the bus straight into the SetupIntentConfirmer constructor along with the SessionContext and the AddPaymentCardConfirmation. Elsewhere the wiring uses Provider<EventBus>, for example in OrderFactory. The DI components that hand a bus provider to this factory probably use that type too. As long as this class uses a different, oddly named type, it can't be wired with the same provider.

The fix is to change the type everywhere the bus appears: the busProvider field, the busProvider parameter of both constructor and create, and the bus parameter of newInstance. The field names, the parameter order and the way serviceProvider is handled stay the same. I still need to check that SetupIntentConfirmer's constructor accepts an EventBus. If it still takes the old type, it has to change along with this class. I also need to check any caller that passes a Provider into create. A compile of the DI component that builds this factory is the real test. A small test could also check that newInstance returns a confirmer holding the bus it was given.